The headless launcher that renders screens under Robolectric has no way to give the app a device location. Any screen that asks where the user is shows its "no location" or "permission needed" state, so the located flow can't be previewed. I want a way, from the command line, to say "the device is at this latitude and longitude", with location allowed and a current fix available. Separately, a click by text often does nothing when the text sits in a non-clickable child of a clickable row or card. It should reach the same target a finger tap would.

Today the launcher reads system properties before starting the activity. "grant" turns a comma list into runtime permissions through shadowOf(app).grantPermissions. Nothing touches the LocationManager, so a location request returns nothing and location permission is denied unless "grant" lists it. For the click option it finds a view by exact text, or failing that by partial text. It then calls performClick on that view directly. That view is usually a TextView inside a row whose listener sits on the parent, so the click goes nowhere.

For location I add a "location" property taking "lat,lon". I parse it by splitting on the comma, trimming each part and converting to a double, then destructuring the first two values. It grants both fine and coarse location so the user doesn't have to name them in "grant" as well. It enables the network provider on the shadow LocationManager and simulates a Location from that provider, with an accuracy of 30 and the current time. That way a last-known or recency check probably treats it as fresh. I choose network over GPS because apps asking for coarse or balanced accuracy probably read it. It might be worth checking which provider the app's code actually queries. A malformed value will throw on toDouble or on destructuring, which is fine for a developer tool. I also note the property in the usage comment.

For clicks, I walk up the parent chain from the found view with generateSequence over parent as View. I take the first view that is clickable, which may be the view itself, and fall back to the found view if nothing is clickable. That matches how touch dispatch lands on the nearest clickable ancestor under the finger. I considered dispatching real MotionEvents at the view's coordinates, but layout positions under Robolectric are less dependable, and the ancestor walk is simpler. I need an android.view.View import along with the location ones.

A check would run a location-using screen with a London coordinate and confirm it renders the located state. It should also click the text of a list row whose listener sits on the row and confirm the next activity or state follows.